The image picker activity looks up its accent color through an unclear helper, f.i.c.a.b(this, builder.accentColor). It is used both for the picker's own accent and for the colors handed to the uCrop editing screen. The code should use the standard AndroidX way of turning a color resource into a color, so the picker keeps working and is easier to read and maintain. The same cleanup is wanted elsewhere in the app.

Right now TedImagePickerActivity calls f.i.c.a.b(this, builder.accentColor) in three places. One sets the binding's accent color. The other two fill the "com.yalantis.ucrop.UcropColorControlsWidgetActive" and "com.yalantis.ucrop.UcropToolbarWidgetColor" ints in the bundle passed to uCrop. The helper's name says nothing about what it does, and builder.accentColor is probably a color resource id. ContextCompat.getColor(this, id) is the documented AndroidX call for resolving one, handling the pre-M themeless path. So I import androidx.core.content.ContextCompat and swap all three calls. The resolved ints go to the same binding setter and bundle keys as before. backgroundColor and textColor are passed through unchanged.

Another spot, the storage-permission check in ExportClickListener, gets the equivalent change to ContextCompat.checkSelfPermission. Any remaining f.i.c.a.* callers across the project still need a look. I would rather replace the helper everywhere than wrap it, because wrapping keeps the unclear dependency alive. A test should check that the picker's accent color and both uCrop bundle extras equal the resolved color of builder.accentColor, not the raw resource id.